The view binding classes, including the one for the profile_edit layout, import and use the androidx.annotation NonNull and Nullable markers, so the project only builds when that annotation library is on the classpath. For our setup that dependency should not be required, and these classes should compile without it. The request is to make every binding class in the app build cleanly with no reference to androidx.annotation. Their public API and runtime behaviour should stay as they are: the same fields, the same inflate and bind methods, and the same getRoot.

Right now ProfileEditBinding imports androidx.annotation.NonNull and Nullable. It puts @NonNull on the root LinearLayout, on each public view field (the buttons, the three EditTexts, the two ImageButtons and ivProfile), on every constructor parameter, on getRoot, and on the return values and inflater or view arguments of both inflate overloads and of bind. The parent argument of the three-argument inflate carries @Nullable. These markers have no effect at runtime. They are only metadata for lint and for Kotlin callers. Still, every one of them needs the annotation artifact at compile time, and that dependency is probably why the module fails to build for us.

One option is to add the annotation dependency back to the build. The other is to drop the markers. I plan to drop them. The aim is for these classes to stop depending on androidx.annotation at all, and the markers carry no behaviour, so removing them is the smaller change. The androidx.viewbinding imports for ViewBinding and ViewBindings stay, and so does the R import. I only re-wrap the constructor and inflate signatures once the annotations are gone. The body of inflate stays as it is. It still inflates R.layout.profile_edit without attaching, calls parent.addView when attachToParent is true, and returns bind(root). The missingId lookup inside bind also keeps its current shape. The one visible difference is for Kotlin callers. They will now see platform types instead of non-null types on the fields and on the inflate and bind results. Any caller code that depends on those inferred types probably still needs a look.

The same treatment has to go to every other binding class. StoryImageEditBinding, ProfileBinding and PasswordDialogBinding have identical annotation patterns on their fields, constructors, getRoot, inflate and bind. Further binding classes that I haven't gone through yet probably need it too. I also need to search the whole module for any remaining androidx.annotation import, so the build no longer relies on that library anywhere.

A test should confirm that the module compiles when androidx.annotation is absent from the classpath. It should also check that inflating profile_edit still returns a binding whose getRoot is the LinearLayout and whose view fields are all populated. Finally, it should check that bind on a view missing one of the expected ids still fails through the existing missingId path rather than returning a partly filled binding.